Three Robolectric test classes (BannerTapTest, MainActivityTest, DownloadTest) each carry an identical copy of the code that starts and stops the stub catalog server around the class. I want that lifecycle defined once and shared, so the copies can't drift apart and new tests get the server without pasting it again.

Today BannerTapTest, MainActivityTest and DownloadTest each declare a private static CatalogServer. Each starts it in a @BeforeClass method calling CatalogServer.start() and stops it in an @AfterClass method. The three blocks are word for word the same, with the same JUnit imports and the same stubserver import. Any change to how the server runs would have to be made three times.

I'll move the field and the two static hooks into an abstract base class in the same package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops once per test class, as it does now. A JUnit rule such as a ClassRule is the other option, but every class already runs with RobolectricTestRunner and only needs this one setup, so a plain superclass is simpler. None of the tests reads the server field, so keeping it private in the base class is fine. Then I drop the now-unused imports. The existing tests passing unchanged is the check that the server is still up while they run.